In ENUPositionApp, calling handlePositionUpdate before any listener has been registered through addApplication throws a NullPointerException. Without a listener, a position update should simply do nothing, so that subclasses or callers can trigger updates whether or not a listener is attached.

ENUPositionApp holds a single PositionApplication in positionApp, which starts as null. addApplication replaces whatever was there before. handlePositionUpdate forwards straight to positionApp.handlePositionUpdate(), so if nothing has been added it dereferences null. The field's doc comment even states that it throws NullPointerException in that case. That makes registering a listener a hidden precondition, and it is an awkward one because having no listener is a reasonable state.

The simplest fix is a null check in handlePositionUpdate that returns quietly when no listener is set. I could instead give the field a no-op PositionApplication as its default, but any other code that reads or compares positionApp against null would then behave differently. The guard keeps the null-means-none meaning intact. The doc comment needs updating to describe the new behaviour. Tests should check two things: calling handlePositionUpdate with no listener does not throw, and after addApplication exactly the most recently added listener receives the call.